The static hand-off strings in WatchProgressUtils are named sharedStringA through sharedStringD. Nothing in those names says what each one holds, so every reader of the hub, player, channel list, favorites and search code has to work out which letter means categories, channels, series or movie. The fields should have names that describe their contents, with every use across the app and its tests kept working.

EpisodeItemVertical writes two of these statics today. In parseAndDecryptJson it stores the raw category JSON into sharedStringA. In onChannelClicked it re-serialises categoryList into the same field. When it builds globalChannelList it writes the categories to sharedStringA and the channel list to sharedStringB. ChannelListActivity, PlayerActivity and FavoritesActivity read them back. The search callback writes sharedStringC for a series and sharedStringD for a movie. The meaning exists only in comments such as the PlayerActivity doc, which has to explain that B holds channels and A holds categories.

I'm renaming the fields in WatchProgressUtils to categoriesJson, channelsJson, seriesJson and movieJson. I'm not replacing them with intent extras, because several comments and checks depend on the shared-static behaviour, such as FavoritesActivity's guard against null or empty channelsJson. This is a pure rename, so every writer and reader has to move together. That includes HubTest, which resets both fields to null, PlayerTest, the PlayerActivity doc comment, and probably other files that still need a look. While I'm in WatchProgressUtils I'll spell the literal 0 mode as Context.MODE_PRIVATE.

The existing hub and player tests should keep passing unchanged apart from the names. Those are loading the hub, publishing channels, and opening the player from favorites.